Layout arrangement constants such as start and top are currently read from a class called QueryBuilder. That name suggests a database query helper, not layout arrangements. This misleads anyone reading the row and column measure-policy code. The constants should come from a holder whose name says what it holds, and every layout call site should read them from there. Layout behaviour must stay exactly the same.

In this renderer, the row measure policy is built with QueryBuilder.start, and the text column's policy with QueryBuilder.top. The same holder is used for arrangements in other screens too, including a content lambda passed to an outlined button. The values themselves are fine. The trouble is the owning name, which points a reader toward query code when these are horizontal and vertical arrangements. I am moving the references to an Arrangements holder. A local alias or a comment at each use would leave the misleading class name in place, so I am not doing that. Because this is a rename, the alignments (centerVertically, UiConstants.start), the flag arguments 48 and 0, and the weight modifier all stay as they are.

The rename has to reach every reference to QueryBuilder across the project, not just this file, or the build breaks. The other screen also renames a similar handler type to SpacedByAlignment, so I should check for further misnamed layout helpers. A test should confirm that the rows and columns measure and place children the same as before.